The saved-account list in the login panel no longer builds against the current s1 library. That library now has a resource manager in place of the old resource loader. Its display helper has moved to a new package and has a renamed state-drawable helper. The adapter has to move to the new API so the login UI compiles and still shows its pressed and normal backgrounds. Separately, tapping the clear icon on a saved account should make that row disappear from the open list straight away, not only after the panel is reopened.

Today the adapter takes a ResourceLoader and stores it as stringLoader. It imports DisplayHelper from com.s1.lib.util and builds row and icon backgrounds with DisplayHelper.createSelector. It loads the clear icon's two images by passing stringLoader.load("dgc_edit_clear.png") and its "_action" variant through DpHelper.loadDrawable. The rest of the module is moving to ResourceManager and com.s1.lib.utils.DisplayHelper, where the selector helper is createStateDrawable, so this file has to follow. ResourceManager can hand back a drawable from a file name through getDrawable. I use that instead of chaining a loader through DpHelper.loadDrawable, because it drops one indirection and matches how the dialogs get their images from the plugin. I keep the field name stringLoader and the constructor parameter name. Renaming them adds churn and buys nothing.

The delete button with id 2 already gets a DeleteAccountClickListener built with this adapter and the row's username. That listener removes the account from LedouAccountManager and then asks the adapter to drop it. The adapter has no such method yet, so it needs a package-private one. It walks the accounts list, removes the first entry whose username equals the given name, stops there, and calls notifyDataSetChanged. I prefer this to rebuilding the list from LedouAccountManager. It keeps the adapter independent of the store's reload timing and of the null callback the listener passes.

Some edge cases need care. If no entry matches, nothing is removed, but I still notify, which is harmless. Only the first match goes, which fits if usernames are unique in the saved list. The comparison calls equals on the stored username, so an entry with a null username would probably throw; I should check whether the store can ever hold one. The method mutates the list handed to the constructor, so callers must pass a mutable list. A fixed-size view would fail on remove. I also need to look at the callers that construct this adapter. They must now pass a ResourceManager, probably the plugin's own, not a loader.

A test should check several things. Deleting an existing username lowers getCount by one and leaves the other rows in order. An unknown username leaves the count unchanged. Observers are notified in both cases. A second test should check that the clear icon's drawables are requested from the resource manager under the two file names, and that the row background is still a state drawable built from a transparent and a light grey colour.